Robolectric job tests that boot the real app share one JVM, and state from an earlier test carries into the next. Each App.onCreate leaves its object graph, event-bus subscribers, cached auth tokens, catalog managers, local store, version checker, image URL, billing state and logger trees in static fields. Today only the bootstrap, component and server config are reset, so later tests run against stale accounts, a stale server address or old bus listeners, and results depend on test order. Each test should start the app as a fresh process would.

Right now AppUnderTest.start writes the debug server URL into preferences, nulls ApplicationBootstrap.instance, AppComponent2.instance and ServerConfig.instance, and calls app.onCreate. Other process-wide state survives. The job tests (authorization, auto-delivery, radio issue loading) each register a device account and talk to their own BackendServer, so anything cached from an earlier test points at the wrong server or account. Old bus subscribers from a previous graph also still react to events such as ServiceIdentity.

I'll move the reset into a helper that runs before onCreate and covers every static I know holds per-process state. The EventBus subject is the main one. Disposing subscriptions one by one would mean tracking every subscriber. Swapping in a fresh serialized PublishSubject cuts them all off at once. Some fields are private or not writable from here: the subject, CatalogManagers.managers, AuthService.tokens, and the LocalStoreMainRepository and CommonFiltersProvider instances. For those I'll use small reflective get and set helpers rather than widening production visibility. The fields that are already reachable get plain assignment. That includes VersionChecker.instance and the AccessTokenManager token and expiry, and also OnboardingManager, which is disposed before being replaced so its old subscriptions stop.

Some state should keep its object identity rather than be replaced. I'll clear the CatalogManagers disposables and maps, evict the ObjectPoolHolder pool entries, and clear Logger.trees. ImageUrlProvider.urlSubject and BillingRepository.subscriptionsState probably have live subscribers elsewhere. For those I'll push an empty URL and a Resource.Idle instead of swapping the subject. Both values are probably what a fresh process starts with, but that still needs a look.

The edge cases are order-sensitive. OnboardingManager.instance must be non-null before I dispose it, which holds if its static is initialized eagerly. I should confirm that. Field names looked up by reflection fail at runtime if they are renamed, and that is acceptable in test code. To pin this down, the job tests should pass run together in one JVM and in any order. The unreachable-server test should see no active service even after a test that registered one.